Biometric deregistration does not report completion reliably. With the native protocol, the FIDO provider returns early and the listener is never called. In the FIDO flow, the caller gets onSuccess once for every pair that deregisters. It gets nothing at all if the authenticator list is empty or if every pair fails. Callers can end up waiting forever or handling success more than once. The operation should always finish with exactly one callback: success when there is nothing to do or at least one pair deregisters, and failure only when every pair fails.

Right now the provider has two completion gaps. In performBiometricTransaction, a native protocol value makes the method return without touching mListener. The constructor comment even says so: the listener is never called. In performDeregistrationOnDeviceForEachRegistrationPair, each pair's own listener forwards onSuccess straight to mListener and ignores onFailure. So N successful pairs give N success callbacks. An empty list or all-failed pairs gives zero callbacks. The outer operation's listener therefore has no single, dependable "done" signal. Anything waiting on it can hang or run its success path several times.

The native early return has an easy fix. This provider has nothing to deregister for the native value, so I report success with a fresh BiometricOrchestrationOperationResult and return. That fits the wanted outcome that the call always completes. The empty-list case gets the same handling: there are no pairs, so nothing is pending, and I report success at once. Without that, no per-pair callback would ever fire.

For the non-empty case I need a join across the per-pair callbacks. I'm using an AtomicInteger counting down from the list size and an AtomicBoolean for "any succeeded". Each onSuccess sets the flag and decrements. Each onFailure decrements. Whichever callback takes the counter to zero reports the outcome, so it fires exactly once. Atomics are the right tool because I can't assume every per-pair callback arrives on the same thread. A plain int or a non-final local wouldn't hold up, and anonymous classes need effectively final captures anyway. If the last callback is a success, it passes through its own result. If the last one is a failure, I send a new empty result when some earlier pair succeeded. Otherwise I send that last failureMessage, since every pair failed and the final failure is as good a representative as any. I'm keeping the existing policy that one bad pair doesn't stop the others. I'm not stopping on the first failure, because the loop comment says pairs run independently.

One thing to keep in mind: performDeregistrationOnDeviceForEachRegistrationPair is called before TrackerUtil.trackBiometricPreUnbindServiceSuccess. If the pair callbacks run synchronously, the outer listener may now fire before that tracking call. This already happens in the success case today, so ordering doesn't really change. The comments need updating everywhere they describe the old behaviour: the constructor javadoc, the native branch, the call site, and BiometricAuthenticatorsDeregistrationOperation's operate javadoc, which documents the same per-pair semantics.

Tests should pin down a few cases. The native protocol yields exactly one onSuccess. An empty authenticator list yields one onSuccess. Several pairs that all succeed yield one onSuccess, not N. A mix of successes and failures yields one onSuccess however the callbacks are ordered, including when a failure comes last. All-failed pairs yield exactly one onFailure. A test that completes the callbacks from different threads would also show that the count-down never double-fires.